InstrumentSetupInfoResponse cannot be built or run against the standard protobuf-java runtime. Its parser, parsing constructor, serialization, static parseFrom helpers and builder all call runtime methods by short names whose meaning is unclear, such as m, I, n, o0, Q0, e, f and t. The standard CodedInputStream, CodedOutputStream, Parser and RepeatedFieldBuilderV3 classes do not offer these. The class should use only the runtime's public, documented API and keep its current behaviour. Parsing, unknown-field handling, size computation, writing and builder operations on setupInfo must stay as they are. Sibling message classes have the same problem.

Today the message class parses tags in a loop. A tag of 10 appends to setupInfo_, a tag of 16 sets checkoutTokenRequired_ and marks bit 1 in bitField0_, and anything else goes to an unknown-field builder. Serialization writes each setupInfo entry as field 1 and then field 2 when its presence bit is set. The builder switches between a plain list and a RepeatedFieldBuilderV3. All of this logic is fine. The trouble is that every touch point with the runtime goes through short names: input.I(), input.n(), PARSER.c/b/j/g/a/h, CodedOutputStream.o0, output.Q0, UnknownFieldSet.Builder.a(), and a whole set of one-letter methods on the field builder. The anonymous parser even puts @Override on a method called m. No method by that name exists on AbstractParser to override, so the class cannot compile against the real library.

The fix is a direct, one-to-one rename to the public API, going by what each call clearly does where it is used. The loop's tag read becomes readTag and the bool read becomes readBool. The unknown-field builder comes from UnknownFieldSet.newBuilder(). I write that one fully qualified so it resolves without doubt. Size and write become computeMessageSize and writeMessage. The parser override becomes parsePartialFrom, and the builder's mergeFrom calls it too. In the error path, the exception accessors become getUnfinishedMessage and unwrapIOException. I don't want to rewrite the parsing or builder logic or regenerate the class another way. A mechanical mapping keeps the wire behaviour the same and keeps the change easy to review.

The static parseFrom helpers collapse to PARSER.parseFrom with different argument types: ByteString, ByteBuffer and byte[], each with and without a registry. Java overload resolution picks the right one from the static type. The existing casts to InstrumentSetupInfoResponse stay, because the field is typed Parser<InstrumentSetupInfoResponse> anyway.

On the field builder, each call has to match its context. The two-argument add is addMessage(index, v) and the one-argument add is addMessage(v). The builder adds are addBuilder, with and without an index. Then build, clear, getBuilder(index), getBuilderList, getCount, getMessageList, getMessageOrBuilder(index), getMessageOrBuilderList, remove(index) and setMessage(index, v). The getter currently passes (index, false). That looks like the plain read, so getMessage(index) should be equivalent, though it is worth a glance at the runtime source. In mergeFrom, the check that drops the field builder is isEmpty followed by dispose. That path keeps adopting other.setupInfo_ by reference, as before.

Other message classes in the project use the same short names for the same runtime: IpLayerAppStat, BrowseResponse, DetailsResponse and probably more. Those need the same mapping, including readInt32, readMessage, setUnfinishedMessage, ByteString.EMPTY, addAllMessages and ensureFieldAccessorsInitialized. In DetailsResponse, an unused local that reads UnknownFieldSet.e can simply go. Until every message class is converted the module still won't compile, so I'll sweep for leftover short-name calls afterwards.

Tests should pin down behaviour rather than names. A message with several setupInfo entries and checkoutTokenRequired set should round-trip through toByteArray and each parseFrom overload. getSerializedSize should equal the length of the written bytes. An unset checkoutTokenRequired should not be written, and hasCheckoutTokenRequired should be false after parsing. Bytes with an unknown field should keep it on re-serialization. The builder should behave the same once getSetupInfoBuilderList forces the field-builder path: add, set, remove, clear, and merging from an empty builder into a non-empty one. Parsing truncated input through the builder should raise InvalidProtocolBufferException and still merge any fields read before the error.